In PlistReader, the lists that readDict and readStringArray build and return are held in a local called `ar`. The name says nothing about what the list holds, and a reader has to trace the method to learn that it collects one ItemInfo per key or string. QuestionsPlistParser.readQuestions uses the same meaningless name. These locals should get names that say what they collect. Parsing behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Right now readDict builds a list of ItemInfo objects in a local named `ar`. A `<key>` element appends a new entry through readKeyEntry. A `<string>` element fetches the last element, `ar.get(ar.size()-1)`, casts it to ItemInfo and fills it through readStringInto. readStringArray uses the same name: each `<string>` child becomes an ItemInfo whose key is the text, and it is appended. Other tags are skipped in both methods, and both return the list. The name `ar` only hints at ArrayList. It hides the fact that the list is the ordered set of parsed entries, and that matters most at the get(size-1) lookup, where the reader has to know it means "the entry created by the most recent key".

I'll rename the local to `entries` in both methods. That is general enough for both key/value entries and string-array items. Renaming the raw ArrayList to a generic type would be a larger change that touches callers, so I'll leave it. Since only a local name changes, the existing comment about a string before any key causing get(-1) to throw still holds word for word, and so does the cast.

QuestionsPlistParser.readQuestions has the same pattern with GroupInfo, so I'll rename its local to `questions` to keep the parsers consistent. No signatures change, so callers are unaffected. The existing parsing tests, or a quick round trip of a small dict plist and a small string-array plist, should return the same lists as before.